The splash screen freezes when its image fade finishes. At that point it pings a host to decide whether to open the shop page, and the UI thread waits until the ping exits, so on a slow or dead network the app hangs. The fade also keeps running after the splash is closed. Tapping a control that closes or sends on the module connection before any connection exists crashes the app. The splash should stay responsive while the ping is pending and still open the shop page only when the ping answers. The fade should stop once the screen is gone, and early taps should do nothing harmful.

In GoouuuActivity, `task` is a Runnable on `handler`. It reposts itself every 2 ms, and while `PicA_Flag` is 0 it raises `PicA_Alpha`. When the fade ends it sets the flag to 1, so the ping runs once. It then calls `Runtime.exec("ping -c 1 ...")` and `process.waitFor()` right inside `run()`. Because that Runnable is on the main handler, the UI thread blocks for as long as ping takes. Nothing ever removes `task`, so it keeps firing after the activity is destroyed. `Socket_Close` and `Socket_Send` use the static `socket` directly, so they throw when no connection has been made.

For the ping, I move the exec and the waitFor onto a plain background thread started from the same once-only branch. The exit-status check and the VIEW intent for the shop page stay as they are. Guarding the wait with a timeout would still block the UI for the length of the timeout, so I take it off the UI thread entirely. For the runaway fade, I override `onDestroy` and call `handler.removeCallbacks(task)`. I don't add a separate stop flag, because removing the callback is enough. For the socket methods, I return early when `socket` is null. The imageView2 handler probably reaches one of them.

The tests need adjusting as well. The shop intent now starts from a different thread, so it may not be recorded by the time the main looper has idled. `fadeIn` in AppTest should idle as before and then poll `getNextStartedActivity` for a bounded time: up to 200 tries, 10 ms apart. The ping test should also show that the UI thread is not held. After idling 398 ms, by which point the fade has ended and the ping has started, it asserts that imageView1's alpha is 200 and that no activity has started yet. Only then does it wait for the shop page.

The imageView3 test builds the activity through an `ActivityController` so it can destroy it. Before the destroy, it records the alpha; after it, it idles a second and asserts the alpha has not moved. The module-connection test first resets the static `socket` to null through ReflectionHelpers, since an earlier test may have left it set. It then taps imageView2 on a fresh splash to prove that an early tap no longer crashes. After that it goes on with the existing connect-send-close flow.